If the SMR_ONLINE reader is configured with a sample interval longer than a minute (for example SAMPLE_SEC of 120), its open() run may not end cleanly when the reader is closed. It should still stop promptly, report no failure and end up closed, as it does for shorter intervals.

The SMR_ONLINE reader builds a stats map from the sampled data. With an interval over 60 seconds, that map probably holds no minute markers. I suspect some part of the open() loop or its shutdown path assumes at least one marker is present. It then either throws or keeps waiting instead of honouring close(). I still need to find the exact spot in the reader. The fix belongs there: treat a map with no minute markers as a normal case, not a special setting that forbids long intervals. Long intervals are a legitimate setup. CRFMI_ONLINE has the same interval handling, so it gets the same guard and the same test.

The test should set clsch.samples to a tiny sample file holding only "fte db_time=1". It configures INSTANCE "slow" with SAMPLE_SEC 120 and opens the reader on its own thread. It then waits until isOpen() turns true, giving up after 500 polls of 10 ms each. Finally it asserts that close() ends the thread within 3 s, that the recorded failure is null, and that isOpen() is false. Putting that check into one ReaderRun helper lets both reader tests share it.